Work-database tasks that insert an entity (dependency, preference, system id, work name, work spec, work tag) do not really store anything. Each DAO only forwards an entity to an insert adapter supplied by its caller, and the entities carry no fields. Inserting a work spec through a task therefore writes nothing that a later task, such as the tag lookup, can read back. Each DAO should write its entity's real field values into the matching work-database table, so these tasks behave like the app's real persistence. The tests should check the stored rows rather than a log of class names.

Today the DAOs e2.d_2, e2.f_2, e2.j, e2.o_2, e2.u_2 and e2.w_2 are each built around an e2.EntityInsertAdapter that the caller passes in. The entities e2.a_2, e2.e_2, e2.h_2, e2.n_2, e2.q and e2.v_2 are built with no data. The test works around this with its own LogInsert adapter, which writes the DAO label and the entity's class name into a log table. All it proves is that the task reached the adapter. The test then has to insert the 'w1' work spec and its 'sync' tag with raw SQL before dispatch type 9 can read them back. The tasks never insert anything real.

The cause is that the DAOs do not own their insert statements and the entities have nothing to bind. I want the DAOs to take no adapter and write to the real tables: dependency, preference, systemidinfo, workname, workspec and worktag. I want each entity to carry its fields. For a dependency that is the work spec id and prerequisite id. For a preference it is a key and a long value. For a system id it is the work spec id, generation and system id. For a work name it is the name and work spec id. For a tag it is the tag and work spec id. The work spec gets its whole field set, including a W1.d_2 constraints object. I could keep the adapter injection and just write a better test adapter, but that would still test the test rather than the DAO, so I am dropping it.

The work spec insert needs the most care. Its bound values must follow the workspec column order that the type 9 reader already expects. Backoff policy LINEAR and network type CONNECTED must go in as the same integers the reader maps back. Constraints must spread over requires_charging, requires_device_idle, requires_battery_not_low, requires_storage_not_low and the two trigger delays. The content URI triggers are an empty set here, and the network request is null, so those columns have to accept NULL. The preference table has a primary key on key, so the insert should probably replace on conflict, as a preference store would. That is worth a look.

Tag order is an edge case. Type 9 expects the tags "sync" then "other". Once 'sync' is written by the type 10 task and 'other' by raw SQL afterwards, the order depends on insertion. That matches today's expectation as long as the read has no other ordering. Type 6 then moves w1 from ENQUEUED to RUNNING, and type 8 sets its output. The read-back still asserts RUNNING and the progress map, so these tasks now act on a row that a DAO created.

Other places that build a work spec must switch to the full constructor. The tracker evaluation test in another test class now passes an id, state, empty output and zero values around its constraints. On the read side, the spec's constraints are reached through a property named j_2 rather than constraints. That name is unclear, but the assertions have to use it.

The test should create every target table and run each insert task, checking that it returns Unit. It should then read the first row of dependency, preference, systemidinfo and workname and compare the joined values: "w1, w0", "reschedule, 9", "w1, 1, 8" and "unique, w1". The work spec and the sync tag are checked through type 9. It should assert the id, state, output, backoff policy, network type and the charging, storage and idle flags. It should also check run attempt count, generation, period count and stop reason as 2, 1, 3 and 7, the six durations 10 through 60, the tag list and progress. It should also check that an unknown tag gives an empty list.